The first Int parameter of the biz services' start method has different names depending on the service: type in some, requestCode in others. Those names don't say what the value is: the id of the flow, which gets forwarded to each page. Give it one clear, consistent name in every service, so readers stop guessing what it means.

Here in AuthPersonBizService, start(type, biz) passes type to super.start. It checks the person-auth status through NetRequester, returns early when there is a failure, and otherwise posts FaceActivity.goFacePage with type and biz.bizCode. The value isn't a type at all. It is an identifier that every service passes, unchanged, to the page it opens. Other services do the same with requestCode. Two names for one thing across overrides of the same BaseBizService method is misleading, so I'm renaming it to streamId everywhere.

This is a pure rename. Nothing about the early return, the auth check or the main-handler posting changes. Kotlin warns when an override renames a parameter, so the BaseBizService declaration probably needs the same name, and any callers that pass the argument by name need a look. KDoc that mentions type, as in ManualCertificateBizService, also needs updating. A test only has to confirm that the same integer still reaches the page launchers.